The OCR screen misbehaves in several small ways. Dragging the selection box past the bottom edge leaves it outside the picture or squashed, and a drawing view created in code starts without a usable box. After picking a new image while zoomed in, zooming in again does not work as expected. Rotating can save far more state than the system allows. Clearing the threshold field and confirming misbehaves. Scanning without the Japanese language data fails without a clear message. Each case should behave sensibly, with a clear message where the data is missing, so users are not left stuck.

The existing drag test already pins a box at top 120, right 290 and bottom 230, which is 110 pixels tall. What it does not cover is a drag that carries the box past the bottom of the view. I want the box pushed back inside with its size unchanged, so its bottom ends 5 pixels above the view's height and its height stays 110. Clamping only the bottom edge would shrink the box, and leaving it alone would hide it. The test drags from y 200 to the view's height plus 100, repeats the move, then lifts, so both the move path and the up path are covered.

There is a second case for the same view. A DrawView built directly with the activity as its only argument probably skips whatever setup the layout inflation path does. That can leave the box at zero, or make the draw throw. The test builds one in code, draws it on a 400 by 300 bitmap and expects its right edge at 300. I take that to be the same starting box the inflated view gets, so both constructors probably need to share one initialisation.

Zoom has a reset problem. The zoom test already shows that zooming in takes the bitmap height from a half to a quarter of the width, and zooming out brings it back. If a new image is picked while zoomed in, the display goes back to half the width. But whatever tracks the zoom level probably keeps its old value, and the next zoom in then lands at the wrong size. The fix is to reset the zoom state whenever a new image is loaded. The test checks half the width after the pick and a quarter after one more zoom in.

Rotation saves state through the Bundle, and I suspect the picture or pixel data goes into it. Anything over the binder's 1 MB transaction limit crashes the recreate. The image should be kept another way, such as a file path, and not serialised into the state. To pin this I save the instance state after a rotate request, write it to a Parcel, and require fewer than 100,000 bytes. That is well under the limit, so a regression shows clearly, and the message includes the actual size. The recreate check after that stays as it is.

The threshold field accepts 200 and filters the colours down to black. An empty value confirmed with Done probably goes through number parsing and throws, or changes the filter. The wanted behaviour is that an empty entry is ignored and the last threshold is kept, so the shown colours stay just black. I reuse the same editor action and idle so the test follows the same path a user does.

Finally, if jpn.traineddata is missing from the external files' tessdata folder, the scan should not try to run Tesseract. It should show the componentes_no_instalados toast and give no result. The test deletes that file, picks a page with 猫, expects scan() to return null, and checks the latest toast text. The test name says the screen closes, so the activity probably needs to finish after the toast. Its other callers still need a look to confirm they behave well when nothing is returned.